The fragments' view setup is full of explicit casts on findViewById results, for example (MyriadProBoldTextView), (CountdownView) and (TrainView). These are redundant with the generic findViewById and show up as lint noise. Drop them across the fragments so the setup code reads cleanly, with no change in behavior.

In TrainPullbackFragment.setupCacheViews, each view lookup on mCacheView is cast explicitly to its field type: MyriadProBoldTextView, BleStateImageView, CountdownView and TrainView. Once findViewById is generic, which it is from API 26 and with a compile SDK at that level, the cast is inferred from the assignment target. The explicit casts are then just noise, and the IDE flags them as redundant. The same pattern repeats in the tiptap, result, tutorials, base train, home list and about fragments, so I'll sweep them all at once rather than leave the style half-changed.

I'll drop the cast and let the assignment type drive inference. I won't change any field types. Runtime behavior should be identical: a wrong view type still throws ClassCastException at the assignment. No test needs to change. A build, plus a smoke run of each screen, is enough to confirm that the countdown/useTime logic after the lookups is untouched.